The Fans tab badge in the friends list window shows the wrong number. It should show how many new fans the user has, the count the friend service keeps for the current user. The badge should appear only when that count is above zero, so users see real new followers.

Today showFansBadge in FriendsListWindow checks that tabs are non-empty, that fansTabModel exists and that setAutoLoad(false) allows loading. It then uses fansTabModel.getEntryType() as both the gate and the badge number. The entry type describes how the tab was entered, not how many new fans exist, so the badge number has no relation to real follower activity. The fix is to keep the existing auto-load guard but read the number from IFriendServices. I get the handler with getNewFansFriendHandler for AccountUtil.getUid(), then take getNewFansAndFriend().getFans(), and set the badge only when that value is positive. Zero or a negative value means no badge. The guard stays as it is, because that presenter check still decides whether the badge applies at all.

The test class needs the IFriendServices import. The new test sets the fans count to 2 on the handler for `me` through the service, then opens the window with open(1). It asserts that the window's texts contain "2", so the badge follows the service count and not the entry type passed in. A zero-count case would also be worth a check later.